The markets mapping code no longer compiles against the current instrument and app-level APIs. The instrument data type has moved out of the feed package into a new instrument package. The RTL layout check and the price colour values are now exposed as functions rather than properties. The mappers need to build again with the same behaviour: the same decimal counting and the same change-colour choice.

Today InstrumentsMapper imports InstrumentData2 from app.feed. It reads languageManager.isRtlLayout as a property when counting decimal digits: the characters after the first comma in RTL, otherwise after the first dot. changePercentColor reads upBackgroundColor, downBackgroundColor and defaultColor as properties, picking one by whether the string contains "+" or "-". Those members are probably functions now, and the type lives in app.instrument8 as InstrumentData. The fix is mechanical. I import InstrumentData under the alias InstrumentData2 so that every signature in the file, such as resolveDecimalCount, stays untouched. Then I turn the property reads into calls to isRtlLayout(), getUpBackgroundColor(), getDownBackgroundColor() and getDefaultColor().

The logic does not change. A value with no separator still gives 0, and a string containing "+" still wins over "-". MarketScreenMapper needs the same import alias, plus its renamed MarketInstrumentsData and AdDataModel arguments. Tests should pin down that "1234.5678" gives 4 outside RTL, that the comma is used under RTL, and that the three colour branches pick the right resolver call.